The community module still imports the old Android support annotations and takes ViewUtil from com.milera.androidxx.util. The project is moving to AndroidX and to ViewUtil in com.milera.inkstone.util. Until this fast-render adapter's imports are updated, it won't compile alongside the migrated code.

This adapter in the lifeprofile detail fast-render package imports NonNull from android.support.annotation and ViewUtil from com.milera.androidxx.util. The sibling adapters in the life and lifeprofile fast-render packages, the base ui2 code and the publish screen are all switching to androidx.annotation and com.milera.inkstone.util.ViewUtil together. If this file stays behind, it probably breaks the build once the support libraries are dropped, or it ends up using a different ViewUtil than its neighbours.

The change is confined to the two import lines. The other androidxx imports here, such as AxxLog, DimenUtil, DisplayUtil and RecyclerViewGroupAdapter, stay as they are, so nothing else in the file moves. I still need to confirm that the inkstone ViewUtil provides the same static methods this adapter calls, with the same signatures. A clean compile of the module is the real test. A quick render of the detail list would also confirm the views still bind.